Rotating the device while adding a new part component wipes what has been typed so far. The screen can also stop behaving as a new entry and start offering copy and delete. After a turn, the form should stay a new component and keep its entered values.

Today onCreate checks PartInfoConstants.IS_NEW_MODE and, if it is set, puts a fresh PartComponent into the shared PartRelatedPartComponentDetails holder. Rotation runs onCreate again, so the half-filled component is replaced by an empty one. Before that, onDestroy clears IS_EDIT_MODE, IS_NEW_MODE and IS_IN_COPYMODE unconditionally. On recreation the new instance therefore probably doesn't see new mode at all, and the menu logic can show copy and delete. Those flags are static globals, not per-instance state, so a configuration change must not reset them.

I'll make onDestroy return early when isChangingConfigurations() is true, so the flags survive a rotation but still clear on a real exit. In onCreate I'll create the fresh component only when savedInstanceState is null, so a recreated screen reuses the component already in the holder. Whether the typed field text refills from that holder or from saved view state still needs a look. Locking the orientation would also avoid the problem, but that only hides it. The test should type a code, recreate the activity, confirm a new instance exists, and assert copy and delete stay hidden.